If showing the attention dialog throws on the UI thread before its worker starts, the static guard stays set. Every later attention call is then silently ignored until the process restarts. A failure should instead leave the next call free to try again.

Right now attention() sets the static attention flag and posts a new DialogAttentionUtils to the UI thread. The doc comment says the flag is cleared in the worker's finally. That only covers failures after the worker thread has started. If run() throws earlier, for example while building or showing the dialog, nothing resets the flag, and the "block stacked dialogs" guard turns into a permanent block.

I don't want to restructure run() itself, so I'll wrap the posted work. The posted Runnable calls new DialogAttentionUtils(context).run() inside a try/catch and sets attention back to false on exception. context has to become final for the anonymous class. The success path is untouched: the worker's finally still clears the flag, so there is no double reset. The doc comment needs updating to name the new clearing point. A test should make dialog creation throw, then check that a second attention() call posts again.